In the notifications screen, a failed page request stops pagination for good. After one failed load, scrolling to the bottom never asks for more notifications. When the load was not started by swipe-to-refresh, the toolbar progress indicator also stays visible. Separately, when a swipe deletion fails, the reduced notification total is only changed in memory and is not written back to the local database. Errors should leave the list able to load more, and the stored total should stay correct.

Right now `loadMoreItems` sets `isLoading = true`, and the scroll listener holds off on further pages while that flag is true. In the observer, only the success branch resets `isLoading` to false. The error branch hides the progress dialog and, for swipe refreshes, stops the refresh spinner, then logs and breaks. So after any error `isLoading` stays true, the listener never asks for another page, and a toolbar progress started for a non-swipe load is never hidden. The fix is to make the error branch mirror the success path. It should call `hideToolbarProgress()` when this is not a swipe refresh, and set `isLoading = false`. I'll update the comments that claim the flag is cleared only on success. I'm resetting in the error branch rather than in the loading trigger, because the flag has to stay true while the request is actually in flight.

In the delete-failure path, `notificationCountInfoData.setTotalNotifications(... - DELETED_COUNT)` changes only the in-memory object. The list reloads from offset 0 afterwards and probably reads the count back from Room, so the subtraction would be lost. I'll persist it through `notificationsDao().updateNotificationData`. Tests should check that an error lets `loadMoreItems` fetch again, that the toolbar progress is hidden on non-swipe errors, and that the stored total drops by the pending deletion count after a failed delete.